When the image progress bar restores saved state, it brings back its own max and progress but never hands the saved parent state back to the base view. The base view's part of the state is lost across rotation or process recreation. The restore should be complete, as for any other view.

In onRestoreInstanceState, when the incoming state is a Bundle, I read INSTANCE_MAX and then INSTANCE_PROGRESS. Max has to come first so the wrap check in the progress setter uses the restored max. After that the method returns without calling super. Only the non-Bundle branch reaches super.onRestoreInstanceState. So whatever the ImageView saved for itself is dropped.

The fix is to pass bundle.getParcelable(INSTANCE_STATE) to super in the Bundle branch. I put the call after max and progress so the existing ordering stays the same. I still need to check that onSaveInstanceState actually puts super's state under INSTANCE_STATE. If that key is missing, getParcelable returns null, and I want to confirm the base class accepts null. While in this class, I am also replacing the Delegates.observable on progressColor with a plain setter that stores the value and calls invalidate(). That matches how max is written and lets me drop the kotlin.properties.Delegates import. Behaviour stays the same: each assignment still redraws. A test should save and restore the view and check that max, progress and the base view state all survive, and that setting progressColor still triggers a redraw.